The fragment that lists other apps and opens a chosen app's link has a few readability problems. The adapter-loading helper has a misspelled name with a doubled "s". The click handler uses numbered local names such as uri2 and intent2 when there is no first one. The factory method creates a local variable only to return it. I want these cleaned up so the class reads clearly, while the list, refresh and link-opening behaviour stay exactly the same.

This is a naming and tidiness pass with no intended change in behaviour. getInstance(String title) builds a new MoreAppUrlsFragment, stores it in a local, and returns that local. Returning the new instance directly does the same thing. The private helper loadFreeAppssAdapter sets the adapter on the recycler view and attaches the item click listener. The extra "s" is probably a typo, and I rename it to loadFreeAppsAdapter. Inside the click listener the handler reads the stream URL for the clicked item, parses it, builds an ACTION_VIEW intent and starts it. The "2" suffixes on uri2 and intent2 suggest a numbering that doesn't exist, so plain uri and intent read better.

The helper is private, so the only caller to update is the one in the view setup, right after freeAppsAdapter.addAll. I rename the method rather than leave an alias, because nothing outside the class can call it. The locals are scoped to the onItemClick body, so renaming them cannot collide with the class fields recyclerView, freeAppsAdapter or title. I am not touching the unused title parameter or any logic. That includes where addFlags sits relative to startActivity, which deserves a separate look instead of being folded into a rename.

Since behaviour should be identical, the check is that the project still compiles with no stray reference to the old method name. After that, a quick manual run should confirm three things: the list still populates, pull-to-refresh still triggers onRefresh, and tapping an item still opens its stream URL. A test, if added, should pin down that a click launches an ACTION_VIEW intent carrying the item's URL.